The adapter delegate lambdas in the time-picker and shared delegates still cast their holder to a project-local AdapterViewBinding wrapper from two separate packages. They should use the AdapterDelegates library's view-binding view holder type directly, so that every delegate uses the same holder type and the local wrappers can be retired.

Right now ShimmerDelegateSetup.invoke casts its incoming holder to adapterdsl.AdapterViewBinding. It null-checks the holder under the "$this$adapterDelegateViewBinding" name, then registers ShowShimmerAction and HideShimmerAction through onShow and onHide. Other delegates do the same with adapterbinding.AdapterViewBinding. Two near-identical wrappers of the library's holder are one more than needed, and any lambda whose cast type differs from what the DSL actually passes would fail at runtime. So I am switching the import and the local cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Everything else stays the same: the variable name, the null check, and the onShow/onHide registrations.

ShowShimmerAction and HideShimmerAction take the holder, so they probably need the same type change. I still need to confirm that onShow and onHide exist on the library holder with the same meaning. Other files reach into .binding and .viewBinding, so those member names need checking too. A test should bind a shimmer row, show and hide it, and confirm the actions fire with no ClassCastException.